The one-off configuration wrapper swallows any exception thrown while it reads a config item. The String getters then return null. For a missing parameter, that null cannot be told apart from a read that failed. The long and boolean getters throw a NullPointerException when they unbox the null, which hides the real cause. I want a failed read to surface as an exception that carries the original error as its cause, so callers and logs show what actually went wrong. The conf must still be cleaned up on the way out, as it is now.

Today getConfItem fetches an APCConfiguration and hands it to the APCConfGetHelp callable. It calls call() inside an inner try whose catch of Exception does nothing, so retVal stays null. The outer finally cleans up the conf. Every public getter goes through this helper. The String and Map getters, such as getAPCMbeanString, getArbitraryConfigurationParameter and getArbitraryConfigurationParameters, pass the null straight back. For the arbitrary parameter, null also means "unset", so a broken read looks like a missing key. The primitive getters, like getAfterChangeSleepMS and getIsAPCEnabled, call longValue() or booleanValue() on the null. That throws a NullPointerException with no trace of the real failure.

The fix is to rethrow instead of ignoring. I'll wrap the caught exception in a RuntimeException with the original as its cause. getConfItem is private and static, and the getters implement an interface I shouldn't widen with checked exceptions, so an unchecked wrapper is the least disruptive choice. I could instead return defaults for the primitives or keep null for the Strings. That still hides the failure and guesses at values, which is what I'm trying to get rid of. Because the throw happens inside the outer try, the existing finally still runs, so cleanup of the conf is kept.

Some edge cases. A RuntimeException thrown by call() gets wrapped again rather than passed through unchanged. That costs a layer of nesting but keeps the cause, so I accept it. An exception thrown while the conf is being obtained, before call() runs, isn't covered by the inner catch. How that behaves depends on the code above it, which I should confirm. Null from a successful call() still returns null, so an unset parameter keeps its meaning. Only the comments need updating: the method's Javadoc and the per-getter notes that currently say "null if the read failed" or describe the NullPointerException.

A test should use a callable, or a configuration, whose getter throws a known exception. It should check that a RuntimeException comes out whose getCause() is that exception, and that cleanup still ran. It should also check that a primitive getter no longer fails with a NullPointerException, and that an unset arbitrary parameter still returns null without throwing.